WatchNextListenerAdapter and its sibling classes still take dependencies through the project-specific Provider3 type. The standard javax.inject.Provider is wanted instead, so these classes fit the injection framework's usual contract and callers pass ordinary providers without a custom wrapper type.

Right now WatchNextListenerAdapter keeps three Provider3 fields, playerProvider, adsProvider and configProvider. Its constructor takes them as adsProvider, configProvider and playerProvider. According to the class comment, only onWatchNextResponse does any work, so that method is probably the only place these providers get dereferenced. The change is a type swap to javax.inject.Provider. I keep the field names, the visibility (two public, one private final) and the constructor parameter order exactly as they are. That way any positional wiring stays valid. I am not introducing an adapter from Provider3 to Provider, because the surrounding classes are moving to javax.inject.Provider at the same time.

Other code changes with this. NetworkDataFetcher, including its cast of config.provider, RequestFactory.createFetcher, AdEventDispatcher, BitrateQualityController and RequestSender all switch as well. Whatever builds the adapter still needs checking to confirm it hands over javax.inject.Provider instances. Casts on the result of get() need checking too, since the raw type still returns Object. A test should build the adapter from plain providers and confirm onWatchNextResponse still pulls the player, ads and config objects correctly.